The offline-dictionary fetch calls `getOfflineDict` with eight positional arguments, and three of them are bare `null`s. It is hard to tell which value fills which query parameter, so a reorder or mistake would go unnoticed. The call should say clearly what each argument is, and the request it sends should stay the same.

Right now `fetchOfflineDictData` builds `version` from the current time and signs it together with `dateStr` and the app packet. It then passes `null`, the app packet, `0`, `null`, `null`, `version`, `dateStr` and `sign` to `getOfflineDict` by position. The order is the only thing that ties `version` to timestamp and `dateStr` to params, and that is easy to swap by accident. I want named arguments: `app_code`, `app_version`, `timestamp`, `params`, `sign`. The three nulls can then be dropped, which only works if the matching parameters in the service interface default to null. That declaration probably has to change as well, and I need to check it.

The sign is still computed from the same inputs, so a test should pin down the query string the request produces. app_code must be the packet, app_version 0, timestamp the millis string and params the date. The unset fields must still be absent. The same tidy-up is happening around `OfflineDictActivity`, where `progress` now gets set directly.